The main window has no way to open the Dual track dialog, so users cannot combine a project item's data track with an audio track from the GUI. Add a Dual track command, placed with the Preferences command among the work controls, without crowding the toolbar.

Right now the constructor puts every entry of workComponents into the top pCommands row, followed by chkPostProcessing. pWork holds only btnStop, btnResume and btnClear. I want btnDualTrack, and probably btnPreferences, to be enabled and disabled along with the other work components while a job runs, so they likely belong in the workComponents array. That array still needs a check. If they are in it, the for-each loop would also put them in the top row. So I'll add only the first five entries to pCommands by index and add the two buttons to pWork by hand. I prefer this to keeping a second array, because the enable and disable logic keeps one list.

The index bound is fragile. The array order must keep the five commands first, so that needs a look. The wider pWork row needs more room, so I'm widening the frame from 900 to 1000. A test should check that each button ends up in the intended panel, that it appears exactly once, and that Dual track opens the dialog for the selected item.